The shared composable pieces used by the unified Fratar app screens (button labels, card contents, dialog titles, field labels, the map icon) live in one internal holder object. Right now they go by opaque backtick-quoted names made of numbers, such as `lambda$1049494122`. Nobody can tell from a call site which label a button shows. Nobody can tell which of the several "Voltar" or "Cancelar" values belongs to which screen. The task is to give each of these values a name that says what it renders and where it is used. The app's look and behaviour must stay the same.

Today UnifiedFratarAppContents holds a series of vals typed as `@Composable RowScope.() -> Unit`, `@Composable ColumnScope.() -> Unit` or `@Composable () -> Unit`. Each one is named with a backtick-quoted `lambda$` plus a signed number. The UnifiedFratarApp function opens with `with(UnifiedFratarAppContents)` and passes these values straight into `Button`, `TextButton`, `Card`, `IconButton` and `AlertDialog` as `content` or `title`. Where the names come from is unclear. What is clear is that they carry no meaning. Reading `TextButton({ screen = "home" }, content = `lambda$465780941`)` tells me nothing about what the button says.

The fix is a rename of each value, chosen from what it renders and where it sits. Examples are `updateNowLabel`, `laterLabel` and `updateTitle` for the update dialog, `manageProjectsLabel` for the home button, and `cameraCardContent` and `surveyCardContent` for the two cards. `newPointLabel` and `mapIcon` cover the survey list. `pointNameLabel`, `pointPlaceLabel`, `cancelPointLabel` and `addPointLabel` cover the point dialog. For the configurator and project dialog I use `doneLabel`, `updateProjectLabel`, `cancelProjectLabel` and `validateProjectLabel`. The bodies stay exactly as they are: the same texts, icons, the 8 dp and 4 dp spacing, `fillMaxSize().padding(16.dp)`, and the null or "Ver no mapa" content descriptions. The existing doc comments stay attached to their values.

The duplicates need care. There are three identical back labels (icon, 4 dp spacer, "Voltar") and two identical "Cancelar" labels. The comments say outright that the back labels are separate values, so changing one leaves the others alone. The two cards are also meant to match only while their values agree. I could fold the duplicates into one shared value, but that would quietly change that contract. So I keep them separate and give each a screen-specific name: `cameraBackLabel`, `surveyBackLabel` and `configuratorBackLabel`, plus `cancelPointLabel` and `cancelProjectLabel`. Inlining every lambda at its call site would also clear up the names. It would restructure the whole screen function, though, and drop the object the comments document. Renaming in place is the smallest change that fixes readability.

Every call site in UnifiedFratarApp has to switch to the new names in the same change, or the module will not compile. That covers the home, camera, configurator and survey branches, the update `AlertDialog` and the projects dialog. The point-dialog values are probably used as text-field labels and buttons further down that function, and those uses need a look too. The object is `internal`, so references should be limited to this module. I still want a project-wide search for the old `lambda$` identifiers, including anywhere they appear as strings. A couple of values near the "Fechar" labels are outside this rename. I should check whether they still carry opaque names and decide whether they belong in the same pass.

Because the vals keep their types and bodies, the `RowScope` and `ColumnScope` receivers still line up with the slots they are passed into. A mistake here would be putting a `ColumnScope` value into a `RowScope` slot, but the compiler would reject that. The real risk is swapping two values with the same type, for example pointing the configurator's back button at `surveyBackLabel`. That still compiles and looks identical. Only someone who later edits one label would notice. I will check each call site against the screen its name claims.

For tests, compiling is the main guard. A Compose UI test would pin down the behaviour that must not move. It would check that home shows "Gerenciar Projetos" and both cards, and that the camera screen shows "Voltar" and "Continuar". It would check that the survey screen shows "Adicionar Novo Ponto" and a "Ver no mapa" icon per point. It would also check that the update dialog shows "Nova versão disponível" with "Atualizar agora" and "Depois", and that each button still goes to the same screen or dialog.